Reading a server's job bindings fails with "Invalid bind count" once the server has more than 1024 bindings, so large servers cannot be loaded at all. The list should read correctly whatever its size, while still rejecting clearly malformed counts.

Right now `read_object` in `StructJobBindList` reads an int count and throws an IOException when the count is negative or above `MAX_BIND_COUNT`, which is 1024. Only then does it skip the 4 pad bytes and read the bindings. So any server with more than 1024 bindings is rejected, even though its data is well formed. I could raise the constant instead, but any fixed ceiling is a guess and would fail the same way once a server grows past it. So I am dropping the upper bound and the constant. I am keeping the negative check, because a negative count can only come from corrupt input.

Other code may still refer to `MAX_BIND_COUNT`, perhaps on the write side, so I need to search the project for it. I also need to check whether the read loop sizes anything up front from `count`. If it only grows the `Vector` as each binding is read, that is probably fine.

A test should read a list with more than 1024 bindings and get all of them back. It should also show that a count of zero reads an empty list, and that a negative count still throws with the "Invalid bind count" message.